Queued web-service calls hardcode their full endpoint URLs, and these disagree between screens: feedback, offers, seller registration and favorites each point at a different host. All of them should share one configured service base so requests reach the same backend and moving it needs no hunt through the code.

Right now, when the feedback dialog in DialogActivty submits, it builds a JSON body with businessId and feedbackMsg. It then queues a WebServiceQueueModel through dbHelper.addWebServiceQueueModel with a full literal URL ending in "rest/user/addUserFeedback/". After that it runs pending calls if ConnectionDetector.networkStatus says the network is up. Other screens do the same with their own literal hosts, and those hosts don't match each other. That is probably why some queued calls go to the wrong backend.

My plan is to take the base from AppConts, the constants holder FavoriteFragment already reads LOC_ID and GEN_ID from. I'll add a WS_URL base and append only the path after "rest/", here "user/addUserFeedback/". WS_URL has to end with a slash so the joined strings come out right. Rows already stored in the queue table keep their old URLs, so that needs a look. A test should check that the queued model's URL equals WS_URL followed by the path, and that the JSON body stays the same.